On the splash screen the 2000 ms delay keeps running when the user taps the launch ad or leaves the screen. After the ad's web page opens, home or login then opens on top of it, and something can also open after the splash is gone. When goToMain runs more than once, the delayed start can fire more than once. The ad page should stay visible until the user moves on, and the splash should never start anything after it is destroyed.

Right now goToMain shows splash_btn, sets a click listener that removes the pending runnable and calls startActi, and then posts the runnable on mHandler with a 2000 ms delay. Nothing removes an earlier posting first, so each call queues another one, and the existing comment only promises one start per goToMain call. The ad image's click handler starts the webview intent when the link is non-empty, but it leaves the runnable queued. So when the delay ends, startActi opens home or login over the ad page. The activity also never cancels the callback when it is destroyed.

The fix is to cancel, not to add guard flags. I remove the runnable just before posting it in goToMain, which makes repeat calls harmless. I remove it in the ad click handler, only when the link is non-empty, since an empty link does nothing and the countdown should continue. I remove it again in onDestroy before calling super. After the ad is opened, the skip button still works, so the user can move on from the splash. The test should idle the looper for 2 seconds after the ad click and assert that no activity was started, then click splash_btn and expect LoginInitActivity.